The music complication should work against the one media controller model that the model manager creates for the MEDIACONTROLLER type. Today it still expects a separate, parallel media controller model class, so the result of getOrCreateModel no longer matches what the code assumes. Music should get that model, listen for playback-state changes, and keep working with the rest of the watch face data layer.

Right now Music keeps a MediaControllerModel field. In create() it casts ModelManager.instance.getOrCreateModel(ModelType.MEDIACONTROLLER, "default") to that type, passes it to DataModel2.beginChangeNotify with its target, and registers itself for DataSourceType.MEDIA_CONTROLLER_PLAYBACK_STATE. The manager is moving to its own createModel factory, which returns a ModelMediaController for MEDIACONTROLLER. Casting that to MediaControllerModel would probably fail at runtime the first time create() runs. MoodComplication is getting the same retyping in its media branches, so ModelMediaController is becoming the single media model, and MediaControllerModel is probably on its way out.

One option is to have the factory build MediaControllerModel again. I'd rather follow what the manager produces than keep two classes that overlap. So I change the field type, the cast in create(), and the imports, and drop the MediaControllerModel import. I still need to confirm that ModelMediaController offers addListener, the matching removal that destroy() presumably uses, and that it is accepted by DataModel2.beginChangeNotify and endChangeNotify. Any other code still using MediaControllerModel needs a look as well. A test should call create() with the real manager and check three things: the cast succeeds, a playback-state change reaches Music, and destroy() releases the listener and change notify for the same target.